Several ClientConfig fields have names that say nothing about what they hold. The value used to match the "Djxh" column in the invoice-range and permission tables is called deviceId. The flag that marks a taxpayer as 双定户 (fixed-quota), rather than 查账征收户, is called autoReconnect. Code like the invoice upload service reads as if it were keyed by a device and branched on reconnect behaviour, which is easy to misuse. The fields and accessors should be named for what they hold, with no change in behaviour.

After a successful upload, the service writes the tax device code into Zjsyh in kpyHdTable for the row where Djxh matches getDeviceId(). It then looks for the code record whose code equals AppContext.invoiceKind. If isAutoReconnect() is true, it subtracts the invoice price from that record's amount. Otherwise it adds the price and formats the result with formatDecimal2. Either way it stores the new value as Kpje in kpyQxTable, again keyed by getDeviceId(), and updates the in-memory record. The SQL itself shows that deviceId is the taxpayer registration number Djxh. HomeActivity's label shows that autoReconnect means quota-controlled. The names are simply wrong.

I could add correctly named accessors alongside the old ones, but that keeps the misleading names alive and gives two ways to read the same value. I would rather rename the fields and accessors in ClientConfig and update every caller. The calls here become getDjxh() and isQuotaControlled(). The same pass covers the other mismatched fields (taxpayer name, tax office code and name, industry, bank, address, admin, and the VPN/VPDN settings), keeping their defaults. The arithmetic and the table and column names in this file stay as they are; this is a naming change only. SystemSettingActivity, LoginDownloadThread and HomeActivity have to move to the new accessors too. Anything else that still calls the old names needs a search, because a missed caller would fail to compile.

A test should confirm that after an upload, the Kpje and Zjsyh updates still target the row whose Djxh equals the configured value. It should also check that Kpje goes down when isQuotaControlled() is true and up when it is false.